The scoped ViewModel lookup parameters refer to parameter, qualifier and saved-state types whose package names are unclear and probably do not resolve against the Koin and AndroidX libraries the app uses. They should use the real library types so the code builds and callers can pass ordinary activities and fragments.

Right now ScopedViewModelParams imports ParametersHolder from s7, Qualifier from t7 and SavedStateOwner from w0. Those packages are unclear to me, and they are probably not what the Koin and AndroidX artifacts on the classpath expose, so the class cannot line up with Koin's ViewModel resolution. The fix is to import ParametersHolder and Qualifier from org.koin.core and to type savedState as androidx.savedstate.SavedStateRegistryOwner. I could add typealiases under the old names to avoid touching callers, but that would only hide the real dependency, so I'd rather point at the library types directly.

The savedState field stays nullable, and state stays a null lambda. Every place that builds these params, or reads savedState, probably needs its imports checked. ComponentActivity and Fragment implement SavedStateRegistryOwner, so those callers should fit without changes. A test should build the params with an activity as both storeOwner and savedState, and check that state is still null.